The report configuration class parses its numeric and boolean settings through a local NumberParser helper. This covers the delay, upSize, maxSize, netType and delayNetType values, the forbid flag, and per-event type overrides. Other parts of the SDK already rely on a shared parsing utility in the unionsdk package. Keeping a separate copy of the same logic risks the two drifting apart, so the same config string could end up parsed differently in different places. The class should use the shared parser so there is one consistent behaviour for malformed or empty values, and that behaviour must not change for these settings.

Right now ReportConfig reads each setting from the config map. For delay, upSize, maxSize, netType and delayNetType it checks with TextUtils.isEmpty and keeps the current field value when the entry is empty. Otherwise it calls NumberParser.parseInt with that current value as the fallback. The forbid flag goes the same way through NumberParser.parseBoolean. getEventType also calls NumberParser.parseInt on entries from changedEventTypes, falling back to defaultType. The need is to consolidate: com.vivo.unionsdk.ParseUtils is the shared helper, and I want this class on it rather than a private duplicate.

I'll import ParseUtils and swap every NumberParser call for ParseUtils.parseInt or ParseUtils.parseBoolean, keeping the same arguments and the same fallback values. I'm leaving the isEmpty guards and the ternary structure alone. It's tempting to drop the guards on the assumption that ParseUtils already handles empty input, but I haven't confirmed that. Keeping the guards means the empty-string path never reaches the parser, so behaviour there stays exactly as it is.

The real risk is semantic drift between the two helpers. I still need to check that ParseUtils.parseInt returns the fallback on non-numeric text, whitespace and overflow just as NumberParser does. parseBoolean needs the same check for things like "1", "TRUE" or garbage input. The changedEventTypes lookup has no emptiness guard, so a null or empty entry goes straight to the parser, and ParseUtils must not throw there. After that I'll look for other users of NumberParser and remove it if none remain. A test should feed valid, empty, non-numeric and out-of-range strings for each key, including an event override, and assert the resulting fields and the getEventType return values.